Each of the audio option dialogs (channel, codec, format, sampling rate, VBR) wires its finish button to its own inline click handler. We want finish clicks in all of these dialogs to go through one shared click handler that knows which dialog it serves. What each dialog saves must not change: for the sampling rate dialog, the chosen rate (or -1 when nothing is selected) is written to every conversion parameter, the parameters are refreshed, and the dialog closes.

Right now `setClick` in `AudioSamplingRateDialog` gives `binding.finish` a lambda. The lambda reads `adapter.getSelectedItem()` and sets `audioSampleRate` on every entry in `audioConverterVM.convertParams`, using -1 when the selection is null. It then calls `updateParms()` and `close()`. The other four dialogs have the same kind of lambda. To send all of them through one shared listener, each dialog's confirm logic has to be something that listener can call from outside. I'm moving the body into a `@JvmStatic` function on the companion that takes the dialog and the clicked `View`. Inside it I wrap the code in `with(d)`, so the logic reads the same and still uses `adapter`, `audioConverterVM` and `close()` on that instance. The companion object is inside the class, so it can still reach the private `audioConverterVM`. I still need to check that `adapter` from `SingleChoiceDialog` is visible from there. The `View` argument goes unused, but it keeps the signature the same across all five dialogs.

`setClick` then just creates the shared listener with `this` and a per-dialog id. The id is 3 for sampling rate; the others use 0 (channel), 1 (codec), 2 (format) and 4 (VBR). The static method names differ between dialogs: `onFinishClicked` here and in the VBR dialog, `onConfirmClick` in the channel and codec dialogs, `confirmClick` in the format dialog. So I need to confirm that the listener sends id 3 to this dialog's `onFinishClicked`. A test should check three things. A selected rate is written to every param. A null selection writes -1. `updateParms` runs and the dialog closes, and id 3 does not trigger another dialog's logic.